The weather widget's update handler builds simple strings in clumsy ways: a log message is split into two literals, and today's day label ("5日") is built through a nested StringBuilder with String.valueOf. This is hard to read. Plain, readable string building is wanted, with identical output.

In handleMessage, the log line joins "MyService recv" and " handleMessage" even though both are constants. The day string comes from wrapping Util.GetCurDatetime("d") in String.valueOf, passing that to a StringBuilder, appending "日" and calling toString. It works, but it hides a simple idea: the day of the month followed by "日", compared against the start of each entry's date. I merge the log literals into one and write the day as a plain concatenation of GetCurDatetime("d") and "日". That gives the same text. The only behaviour change would be if GetCurDatetime returned null. Concatenation would then produce "null日", and so would the current String.valueOf path, so nothing changes there.

The same cleanup goes through the widget provider's padded minute string and related code, so the style stays consistent. No logic changes. A test only needs to confirm that the day label still matches today's entry the way it does now.